The main screen's tests and the launch printout only capture the app at the instant it starts. Shortly after launch, when all-files access has not been granted, the app shows a dialog asking for external storage permission. Today no test covers that prompt, and the back-to-exit test never sees it. The tests and the first-screen printout should reflect what a user actually meets in the first seconds, and should check that declining the prompt still leaves back-to-exit working.

The existing back test builds MainActivity through Jobs.main and sends KEYCODE_BACK right away. It then takes ShadowDialog.getLatestDialog and expects the "确定要退出应用吗?" message. Nothing advances the Robolectric main looper, so anything the activity posts with a delay never runs. That probably includes the storage permission request. The test therefore passes without ever seeing the prompt a real user would get first. AppHost has the same gap: it prints the decor view straight after setup(), before any delayed work has run.

I will turn the back test into a test of the real sequence. First I make sure all-files access counts as not granted. To do that I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through the AppOpsManager shadow, for the app's uid and package, rather than relying on whatever the shadow happens to return by default. Then I idle the main looper for three seconds and expect the latest dialog's tvTitle to read "电博士需要申请外部存储权限". Next I decline with tvNo, press back, and check that the exit confirmation is now the latest dialog. The order matters here: if the storage dialog were left open, getLatestDialog after back could return the wrong dialog. The test name should say it covers both steps.

In AppHost I idle the looper for the same three seconds before printing, so the printout shows the screen as it stands after its first seconds. Three seconds is an assumption that the prompt is posted within that window. If the delay in the activity changes, both places need a look.